When two push notifications arrive before the user taps either, tapping the older one opens the content of the newest push instead of its own. Each notification should open the URL and extras it was posted with, so earlier pushes stay usable.

Right now GCMMBroadcastReceiver builds the tap PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification aimed at the same activity therefore maps to one PendingIntent, and each new push replaces its extras. The first notification's contentIntent ends up carrying the latest "url". FLAG_UPDATE_CURRENT is useful for refreshing one notification, but together with a fixed request code it merges separate notifications. I keep that flag and FLAG_IMMUTABLE, which is needed for API 31+, and only vary the request code. Casting System.currentTimeMillis() to int is simple and differs for pushes that arrive at different times. Two pushes in the same millisecond would still collide, and the truncation can wrap, but I accept that.

The test should post two pushes for different catalog URLs, advancing the clock by a second between them. Then it finds the "Sale on headphones" notification and asserts that its contentIntent still holds "catalog/headphones".